The hint overlay's accessors use generic names (anchor, icon selected, click action, dismiss action) that don't match what the overlay is on screen: a suggestion chip with an optional button. Callers such as the smart loop want to read it in those terms, for example getOnChipClickListener. The builder must still produce that overlay and keep enforcing its content rules.

Today the builder constructs a HintOverlayImpl from its fields. It then reads the built overlay back through getAnchor, getText, getIcon, getOnClickAction, getIconSelected and getOnDismissAction, and runs its checks. There are three: something must be shown, a click action needs content, and the second icon needs a dismiss action. The abstract HintOverlay getters are being renamed to getCenterpoint, getButton, getOnChipClickListener, getOnButtonClickListener, getTimeout and the two content-description getters. So those reads stop compiling and have to follow the new names. The overlay class built here becomes SmartsSuggestion, called with the same argument order. I still need to confirm that its constructor matches that order and that it implements every renamed method. Keeping the old getters as aliases would leave two names for one value, so I am renaming outright.

The checks keep their logic and only read through the new names. The builder's own field names stay as they are here. Subtitle and title now surface as content descriptions, which is a shift in meaning, so their other callers need a look. A test should show that the click action given to the builder comes back from getOnChipClickListener. It should also show that a click action with no text or icon still fails the state check.